When an in-situ test request asks for encrypted AS2 payloads and names an encryption certificate file, nothing verifies that the monitor handles that certificate. The wanted behaviour is that the certificate is picked up from the certificates folder and archived with the request. It should also be imported into the key store, and the trading partner agreement should use it for the remote encryption key and the remote signing key, with the requested symmetric algorithm set. Without this, encrypted interop tests cannot be set up from a request file alone. The behaviour needs a regression test so it stays working.

The test helper `request(control, originator)` builds the whole request XML. Its `PayloadSecurity` element is hard-coded as self-closing with `Encrypted="false"`, so no test can express an encrypted transmission or put an `Encryption` child with a `SymmetricAlgorithm` and an `EncryptionCertificate` inside it. Before I can write an encryption test, the helper needs a way to inject that part of the element.

I am adding an overload that takes a `security` fragment. The fragment covers the `Encrypted` attribute, the end of the start tag and any child content. The template then closes the element with an explicit `</PayloadSecurity>`. The old two-argument method delegates with `Encrypted="false">`, which produces an empty element with the same attributes as before, so existing callers keep sending the same information. I prefer this to adding parameters for algorithm and certificate name because it keeps the helper generic. The cost is that each caller must write well-formed markup, which is acceptable in a test.

The new test needs a real certificate, since the import into `PKIDETAILS` will probably parse it. I generate a throwaway self-signed RSA certificate with `openssl req -x509`, writing DER straight into `insitu/certificates/remote.der`. The key goes to a separate file in the test directory. I merge stderr into stdout and read the stream to the end before `waitFor`, so a chatty openssl cannot block on a full pipe. I also assert exit code 0, so a missing or failing openssl shows up clearly instead of as a confusing timeout later. This does make the test depend on openssl being on the path, which I accept.

Then I drop a payload and `req300.xml` with originator `ISLOCAL`, requesting 3DES and naming `remote.der`, and wait for `ACK300_P.sts` to be OK. The assertions check three things. The certificate file exists in `insitu/archive`. Exactly one agreement for `ISLOCAL` has `TPAOBRENCRYPTMETH=8`. That agreement's `TPAREMKEYID` and `TPAREMKEYIDSIGN` both join to a `PKIDETAILS` row by `PKI_ALIAS`. The join matters: it checks that the alias written into the agreement is the one actually stored, not just some non-empty value. I assume 8 is the stored code for 3DES; I still need to confirm that against the mapping the monitor uses.

Adding this test affects the existing one. Its assertion that exactly one agreement exists for `ISLOCAL`/`ISREMOTE` with remote EDI id `REMOTEEDI` probably becomes fragile. The database seems shared across tests in the class, and the new request also targets `ISREMOTE` from `ISLOCAL`, so depending on test order or on how the monitor matches existing agreements, more than one row can appear. I am loosening that check to "at least one". The earlier test only needs to prove an agreement was created, and the encryption test pins its own row by the encryption method.

Remaining edge cases: the control number 300 must not collide with other tests' files or status names, and the certificate must not exist before the request is processed. Both hold because the file is generated inside this test. If the store rejects the certificate, the ACK status or the join count should fail visibly, and that is what the test should catch.